When loading timeline articles or deleting an article fails with an error, the loading indicator never turns off and the UI stays stuck in the loading state. Whenever a request fails, listeners should still get the "loading finished" signal, so the screen recovers instead of spinning forever.

In TimelineArticlesLoader, both the generic load path and the TYPE_DELETE path subscribe with only a success Consumer. On success, that consumer handles the response, possibly emits a DataEvent, and then emits a LoadingEvent with false. On a network or parsing failure the stream terminates through onError, and with no error consumer the false LoadingEvent is never emitted. The loading state therefore sticks. Depending on the Rx version, the missing handler probably also routes the error to the global error handler, which may crash the app.

I'm adding a Throwable Consumer to each subscription that emits the same LoadingEvent(type, false), using TYPE_DELETE for the delete call. I could add doFinally or doOnTerminate instead. An explicit error consumer keeps the existing success ordering intact, where the data event comes before loading-off, and it also marks the error as handled. The error path emits no DataEvent, so listeners only see loading stop. A test should force each observable to error and check that exactly one LoadingEvent with false is emitted and no DataEvent.